The invite-code dialog crashes in two situations. If Android recreates it, for example after rotation or after the process is restored, it cannot be rebuilt, and the contest code and match details it was created with are lost. If it is dismissed while its countdown is still running, a later tick or finish can hit a detached fragment and throw. The dialog should survive recreation with its details intact and close cleanly at any point in the countdown.

Right now InviteCodeDialogFragment has only one constructor, the @SuppressLint("ValidFragment") one that takes contestCode, matchName, dates, times, teamLogo and matchStatus. Those values live only in plain fields. When the framework restores a fragment it needs a no-argument constructor, so restoration fails, and even if it succeeded the fields would come back empty. Separately, the countdown timer keeps running after the view goes away. Its tick calls Objects.requireNonNull(getActivity()) to set the "zero sec left" text, and that throws once the fragment is detached.

I'm adding an empty public constructor so the framework can rebuild the dialog. In onSaveInstanceState I write the string fields other than matchStatus under named keys, and in onCreate I read them back when savedInstanceState is non-null. onCreate runs before the view is built, so the fields are set again before anything binds them. On first creation the bundle is null and the constructor values stay. I'm keeping the existing constructor instead of moving everything to setArguments, because that would mean changing every caller. The sibling InviteDialogFragment gets the same treatment. For the crash, I override onDestroyView to cancel countdownTimer, if one exists, before calling super. Then no tick can reach getActivity() after the view is gone, and the comment warning about that throw no longer applies.

Tests should rotate the device with the dialog open and check that the contest code and match name still appear. They should also dismiss the dialog partway through the countdown and confirm nothing throws when the timer would have ticked or finished.